Every click listener gates navigation on adManager.a() and adManager.b(). Nobody can tell from those names that one asks whether an ad is loaded and the other shows it. Rename these calls across the listeners so each click handler says plainly what it checks and does.

In OpenMp3ExportListener, onClick checks activity.adManager.a(). If that is true it calls activity.adManager.b(). Otherwise it builds an Intent for Mp3ExportList and starts it. The Javadoc repeats the same opaque names, so neither the comment nor the code says what happens. Two other listeners already carry comments explaining that a loaded ad takes the click. That makes a() the "is an ad loaded" check and b() the "show the ad" call, so isLoaded() and show() are the honest names.

I could add a comment here explaining a() and b(), but the same pair appears in more than a dozen listeners, and the interstitialAd field on the play-click listeners uses it too. Renaming once and updating every call site and Javadoc is clearer. The class behind adManager and interstitialAd probably needs its methods renamed, or wrapped, so all callers still compile. That still needs a look. Behaviour must not change: the branch condition and the Intent target stay the same. A test should confirm that a click opens Mp3ExportList only when isLoaded() is false, and that show() is called otherwise.